In the DeepL translator's segment loop, the case-normalized text of each segment sits in a variable called `note`. That name says nothing about what it holds and reads like a comment or annotation. Rename it so the loop is easier to follow. Behaviour must stay exactly as it is.

The loop walks `TextLogic.segments(text)`. For each segment it case-normalizes `seg.body` and skips the segment when `QuickWords.lookup` knows the word in English mode. It then builds the prepared `body` through `TextLogic.forTranslator`. If the glossary has a full sentence for that body, the segment is skipped too. Otherwise the normalized text goes into `bodies` for the later merge, and a source built from `body` goes into `sources`. The comment already calls it "the normalized text", but the variable is `note`. The name gives a reader no hint that it is the pre-translator form, which matters because `body` and it are easy to mix up.

I'm calling it `normalized` so it lines up with `normalizeCase` and with the comment. This is a pure rename inside the loop: the QuickWords lookup, the forTranslator call and the `bodies` append all keep using the same value. There is no logic change, so the existing tests around skipping and index gaps should keep passing unchanged. No new test is needed.